In test mode, the repeating local push alarm is scheduled with the test interval itself as its start time, a moment long past. It fires immediately instead of one interval from now. Test mode should delay the first push by the test interval, the same way normal mode delays by the renewal time.

In LocalPushManager, setInexactRepeating uses AlarmManager.RTC. The trigger time is wall-clock milliseconds. In normal mode the start time is System.currentTimeMillis() plus renewTimeSec, which is correct. When Constants.IS_TEST is set, though, the start time is just Constants.INTERVAL_TEST_TIME. That is a small duration, not an absolute time, so it points to a moment near the epoch. The system treats a past trigger as due now. Test builds therefore fire at once, and first-push timing can't be checked.

I'll restructure the expression so currentTimeMillis() is always added and only the offset depends on IS_TEST. That avoids copying the now-plus part into both branches of the ternary. The repeat interval argument already picks the right duration per mode and stays as it is. renewTimeSec is cast to long and passed as if it were milliseconds, despite its name. That needs a look, but I'm leaving it alone here. A test should check that in test mode the first trigger lands about one INTERVAL_TEST_TIME after now.